In the order-selection adapter, the code that shows or hides the product unit footer wraps every use of `binding.footer` in a redundant `(TextView)` cast. This is noise that hides the intent. The footer logic should read plainly, with behaviour left unchanged, as part of a wider cleanup of such casts.

At the moment the bind code casts `holder0.binding.footer` to `TextView` three times. One cast sits in the branch that hides the view when `item.productUnit` is empty. The other two sit in the branch that sets the text to the unit in brackets and makes the view visible. The binding field probably already has a `TextView`-compatible type, so the casts add nothing. They could also mask a later type change in the layout. I drop them on the footer only. The `title` casts just below stay as they are for now, and their field types still need a look before touching them.

The same cleanup is happening across other adapters and activities. It only removes a cast where the field already carries the right type, so I keep this edit just as narrow. Behaviour must not change. A test should pin down that an empty unit gives `GONE`, and that "kg" gives the text "(kg)" with `VISIBLE`, so recycled rows still get reset.